The node-usage lockout panel fills its node and user drop-downs the wrong way round. Each entry shows the database id where the host name or user identification belongs, and it carries that name where the id belongs. So users cannot tell which node or user they are picking. A saved lockout may also refer to the wrong record, and opening an existing lockout may not select its node and user. Both lists should show readable names, keep the ids for saving, and keep the "(null)" entry working.

Every ComboItem the panel builds is called with the key first and the shown text second. This holds for the user rows (keyIndex, then identIndex) and for the node rows (idIndex, then labelIndex). It also holds for the items built when an existing lockout is loaded, from NUSE_NODE_ID/NODE_HOST and NUSE_USER_ID/USER_IDENTIFICATION. Even nullItem gets a null first argument and "(null)" second. The symptoms suggest the constructor takes the shown text first and the key second, though I still need to check ComboItem itself. If so, every item is inverted: the list shows ids, and the value read back for the save is the label.

I could reorder ComboItem's parameters to match these call sites. But other panels may build ComboItems in the documented order, and changing the class would break them quietly. So I correct the order at each call site here, putting the text first and the key second everywhere, nullItem included.

nullItem must stay the same instance, because actionPerformed compares it by identity. Only its arguments change, and it still shows "(null)" with a null key. The load path builds new items and passes them to setSelectedItem. Whether that selects the matching list entry probably depends on how ComboItem defines equality, which is worth confirming. Node rows with an empty id are still skipped. A test should check several things. The node and user combos should list host names and user identifications, with "(null)" first. Choosing an entry should save its NUSE_NODE_ID or NUSE_USER_ID. Reopening a lockout should show its node and user selected.